In the presets selection dialog, the folder-loading code names its directory variable `final1`, which says nothing about what it holds. Give it a descriptive name so the method, including the background runnable that re-reads the same folder, is easier to read and maintain. Behaviour must not change.

In loadFromFolder, the folder path is wrapped in a File declared final and called `final1`. It is used twice: once to list files right after listConfigs and listOfFiles are cleared, and again inside an anonymous runnable's run() that lists the same directory. The name is unclear and reflects only the `final` modifier, not the meaning. It has to stay final, or at least effectively final, because the inner class captures it. So I am keeping the declaration as it is and only picking a name that says what it is: presetDir.

This is a pure rename inside one method. Both uses have to change together, or the runnable stops compiling. The local `files` array inside run() shadows the outer one and can stay as it is. No behaviour changes: the null checks on listFiles() and the list handling are untouched, so existing tests should pass unchanged and no new test is needed beyond a clean compile.